The model tests each build the same run-parameter map by hand: randomSeed 1, one supply agent, an entry intensity of 1.0, and a navstevnikMax. The only thing that differs between them is the visitor limit, 500 in one test and 20 in the other. The copies can drift apart unnoticed, and they hide what actually varies from test to test. I want the shared settings defined once, with each test stating only its visitor count. Test behaviour must stay exactly the same: same seed, same agent count, same intensity.

Right now visitorsBuyAndLeaveAndTheSupplyAgentRestocksAStall and the test that writes a truncated stanky.xml into a temporary folder each create a HashMap<String, Object> and put the same four keys into it. randomSeed is 1, supplyAgentCount is 1 and intenzitaVstupu is 1.0 in both. navstevnikMax is 500 in the first and 20 in the second. Each map is passed straight to Runner.run with JallaviaContextBuilder.class and a tick count of 900 or 3000. The duplication means a change to the seed or the intensity has to be made twice, and it is easy to miss that the visitor limit is the only intended difference.

I'll add a private static helper in the test class that takes the visitor limit, builds the map and returns it. Both calls then become Runner.run(..., parameters(500), 900) and Runner.run(..., parameters(20), 3000). I chose a method with an int argument over a shared field or a @Before setup: the limit differs per test, and a field map would be mutable state shared between tests. A per-call fresh map avoids that, which matters because Runner.run could probably mutate or keep the map. The helper gets a short doc comment giving the fixed values so a reader sees them without opening it.

The map is created in the second test before user.dir is switched, and it has no dependence on the working directory. Calling the helper inside the try block after the switch therefore changes nothing. The key names and value types (Integer, Integer, Integer, Double) must stay identical, since the context builder probably reads them by name and type. No new test is needed. Both existing tests should pass unchanged with the same assertions, such as the 20 created instances from VstupAgentFactory, which confirms that the refactor kept the parameters intact.